The networking DTOs import Gson's SerializedName under the unclear alias b_2, so every wire-name annotation reads as @b_2(...). This hides what the annotations do and confuses anyone reading or editing the models. Make the annotations use the real SerializedName name across the data_remote models.

Right now OrderStatusDto and its sibling models import com.google.gson.annotations.SerializedName under the alias b_2, then annotate each property with @b_2("status"), @b_2("isStl") and so on. Functionally this is just SerializedName, so the wire keys are correct. The cost is readability: nobody recognises b_2 as the Gson field-name annotation. OrderDto's KDoc even talks about "each b_2 annotation", which makes the confusion worse. I'm dropping the alias, importing SerializedName plainly, and rewriting every annotation to use it. Keeping the alias and adding comments would still leave each usage opaque.

Each model keeps its current use-site target. OrderDto, SupDirectiveBoxTypeDto and RemoveCardTokenRequest use @field:, while OrderStatusDto and most others use none. Changing targets could alter Gson behaviour, so I leave them alone. The string keys also have to stay exactly as they are, including the ones that differ from the property name, such as "status" for orderStatus, "deliveryType" and "content". Enum constants like PRINTER, PROBLEM and INFO keep their values too. OrderDto's KDoc needs to mention SerializedName instead of b_2. A serialization round-trip test on a few models, such as OrderStatusDto with all fields absent and OrderDto's renamed keys, would confirm the mappings are unchanged.